Multi-file binary signing with the ENVELOPED signature type refuses more than one file but still accepts a single file. An ENVELOPED signature cannot wrap arbitrary binary data, so a single-file request gets through and fails later or produces something meaningless. Binary signing should refuse ENVELOPED outright, for any number of files, with a clear IllegalArgumentException.

Today the two binary-signing paths in UniXAdESImpl check that filesToSign is not empty. They reject ENVELOPED only when filesToSign.length is greater than 1. They then build each file as a binary data source, with binary set to true. Nothing in that flow refuses ENVELOPED for a single file, so the request goes on to signature creation. An enveloped signature has to sit inside an XML document, and binary content gives it nowhere to go. The same gap exists in XAdESImpl, and the createDataSource step there does not reject ENVELOPED either, so both implementations need the same guard.

I'll add an unconditional ENVELOPED check right after the multi-file check in both methods. Its message is "Can not create ENVELOPED signature of binary data". I'm keeping the existing "too big number" check so multi-file callers still get that message. I'm not moving the refusal deeper into data-source creation, because failing early keeps the argument check next to the other parameter checks. The test signs one XML file through signBinary with ENVELOPED and expects IllegalArgumentException. An XML file is a deliberate choice: the refusal must come from the binary mode, not from the file's content.